The click handlers in the dialog classes store the clicked view's id in a local named `i`. It reads like a loop counter and hides what is being compared. Rename it so the button-matching logic is self-explanatory. Dialog behaviour must not change.

In `AlertDialogEdit.onClick`, the value of `v.getId()` goes into `i`. That is then compared against `mCancleBtn.getId()` and `mOkBtn.getId()`. Each branch dismisses the dialog and then passes the edit text to the matching listener, if one is set. The only problem is readability: `i` says nothing about what it holds. `CommonConfirmDialog` has the same pattern, so I am renaming it to `id` there too, and the other dialogs probably need the same look.

I am limiting this to a local rename rather than reworking the branches into a switch on the resource ids or merging the two ifs. That keeps the dismiss-then-notify order exactly as it is, and the two independent checks stay independent. The misspelled `mCancleBtn` field is unclear, but renaming it could reach beyond this method, so I leave it alone. Nothing should behave differently. Existing click tests should pass unchanged: cancel and OK each dismiss the dialog and deliver the typed text, or an empty string.